Calling getOldReqObject or getReqObject on a ModifyResultFieldRequest with nothing set leaves a plain Object stored in the field. Saving the request afterwards then fails, because that placeholder is not IXMLSerializable. Reading the value should never break a later save, and the getters should still never return null.

Today both getters check for null and assign new Object() to oldReqObject or reqObject before returning it. The placeholder is therefore written into the field. Any later save finds a non-null value that is not IXMLSerializable and throws, and the existing javadoc even admits this. A read-only accessor should not change state, so the fix is to return a fresh Object in the null case and leave the field null. Callers still never see null, and the field keeps meaning "unset". I am not moving the placeholder into the save path or making save skip non-serializable values. That would hide real errors and leave the getter with its side effect.

One edge case: each call now returns a different placeholder instance. Identity comparisons across calls probably break, so any callers that rely on that need checking. The sibling request classes (AddObjectRequest, RemoveObjectRequest, ReorderObjectRequest) use the same pattern and need the same fix, and their comments need updating too. A test should call the getters on an empty request, confirm the results are non-null, then save and confirm it does not throw.